The registration view state on the settings page builds on base classes and a strategy from a package named com.b.a.b, whose types (a_2, b_2, c_2) and members (fields a and b, methods a and b) have unclear names. The code is hard to read, and it is tied to those types rather than the arellomobile MVP library's public view-state API. I want this view state rewritten against that API, with the same observable behaviour: the same command tags, strategies and call order. The other view states in the app need the same treatment so the presentation layer is consistent.

Today RegistrationViewState extends a_2 and implements UpdateRegistrationView. Every view method follows one shape. It builds a command and hands it to a.a. Then, only if b is non-null and non-empty, it calls the same method on each view in b and hands the command to a.b. Each command is an inner class extending b_2, with a constructor that passes a tag and a strategy class to super, and an override named a that calls the matching view method. Nearly all commands use the project's ReplaceStrategy. ClearFieldsCommand is the exception: it uses c_2 under its own "clearFields" tag.

The problem is purely one of naming and dependency surface. The single-letter members say nothing about what they do. From the usage, a is the command queue with a before-hook and an after-hook, and b is the set of attached views. The arellomobile MVP library exposes exactly this shape under readable names. MvpViewState is the base, with mViewCommands offering beforeApply and afterApply and mViews holding the views. ViewCommand is the command base, with an apply method. OneExecutionStateStrategy is the strategy, and it is probably what c_2 corresponds to, given that it is used only for the one-shot clearFields. I am mapping each unclear name onto its library counterpart one-for-one, so the logic does not move at all.

I considered restructuring instead, for example a shared helper that runs the before/loop/after sequence, since every method repeats it. I am not doing that here. The goal is a rename that can be checked method by method, and the other view states use the same inline pattern, so folding it into a helper belongs in a separate pass across all of them. I also keep the existing guard form in this file, `mViews != null && !mViews.isEmpty()`. The welcome-page registration view state uses an early return instead; the two are equivalent, and unifying them is not the point.

Some details have to survive the rename exactly. beforeApply must still run before the empty check, so a command is recorded even with no view attached. afterApply must run only inside the non-empty branch, after every view has been called. Tags must not change. The first-name pair shares "UpdateRegistrationView::first_name_error" and the last-name pair shares its own tag. The three email commands share "UpdateRegistrationView::email_error". Both button commands carry "UpdateRegistrationView::register_button_enabled". ReplaceStrategy stays as the project's own class. It probably has to implement the library's strategy interface now, and that still needs a look, along with the build dependency on the library itself. The class comments still describe the flow in terms of a.a, a.b and b, and the ClearFieldsCommand comment mentions c_2. Those comments still need a look so they stay accurate.

The same conversion applies to the welcome registration view state, CloneViewState and RootViewBroadcaster. Any other class importing from com.b.a.b also needs it. Once nothing references that package, the remaining references should fail to compile, and that is a useful check that none were missed.

A test should attach a mock view and a spy on the command queue, then pin down the following for each method. With no views, beforeApply is called and afterApply is not, and the view is untouched. With one or more views, each view receives the call before afterApply runs. For restoration, calling showFirstNameErrorState and then showFirstNameError should leave only the latter replayed to a newly attached view, because the two share a tag under ReplaceStrategy. clearFields should probably not be replayed after it has executed once.